The installer's service configuration code hard-codes the "Service" and "Database" folder names when it builds paths to the old utilities jar and the temporary database password file. These paths should follow the same configured folder names the rest of the installer uses. If the layout changes, cleanup and password-file handling would otherwise point at the wrong place.

Right now deleteOldUtilities builds its path from installFolder plus the literal "Service" plus "Unizon Utilities.jar". generatePwdFile and deletePwdFile each build installFolder plus the literal "Database" plus "pwdFile.txt". The class probably already defines WRAPPER_FOLDER and DB_BIN_FOLDER for other paths, so these three spots are the stragglers. They will go wrong whenever those constants hold something other than the literals. I will use the existing constants instead of adding new ones or passing folder names in, since the class already has them. Generation and deletion of the password file must use the same constant, or the file gets written in one place and the delete looks in another.

I still need to confirm what DB_BIN_FOLDER holds. If it is a nested path such as a database bin subfolder rather than plain "Database", the password file moves. Whatever reads pwdFile.txt would then need checking to be sure it looks in the same directory. A test should confirm that both password-file methods resolve the same path, and that deleteOldUtilities targets the jar under the wrapper folder.